The inbox picker's event sink still types its inbox list, selected-id set and visible-inbox list as Compose `MutableState`. The other pickers and presenters are moving off that Compose runtime type. This sink should follow suit, so the feature stops depending on `androidx.compose.runtime` for its event-handling state.

`InboxPickerEventSink` takes three holders: `inboxes`, `selectedIds` and `visibleInboxes`. All three are typed as `androidx.compose.runtime.MutableState`, and that is the only reason the file imports Compose. The counter already uses the project's own `MutableSizeState` from the `unnamed` package. The conversation picker, the task filter lambda and the global search snapshot lambda are switching the same kind of parameter to `MutableStateHolder`. I'll do the same here and keep the generic arguments (`List<InboxPicker.Inbox>?` and `Set<String>`) as they are. A fresh wrapper just for this file would split the state types across features, so I'm not writing one.

The body of `invoke` should only need `.value` reads and writes. I still need to confirm that `MutableStateHolder` exposes a readable and settable `value`. The caller in `InboxPickerPresenter` that builds this sink has to pass matching holders, and that construction site still needs a look. A test should check that toggling, select-all-visible, clear and reload events still update `selectedIds` and the inbox lists the same way through the new holder.